Fortify FVDL files store a LOC entry's count as the element's text and its kind in a `type` attribute. Our Castor descriptor for LOC instead looks for namespaced child elements named `Content` and `Type`, so real FVDL input either fails to populate or marshals into a shape the format does not use. The LOC mapping should read and write the actual FVDL shape.

Right now LOCDescriptor maps both fields of LOC as child elements: `content` (an int) to an element called `Content`, and `type` (a string) to an element called `Type`. Each one also gets a namespace URI set via setNameSpaceURI. An FVDL LOC node keeps the number as its own text and the type as an unqualified attribute, so neither field binds. The same mistake shows up in FactDescriptor, ActionDescriptor and FileListEntryDescriptor, and those are being fixed the same way.

The fix is to map `content` as NodeType.Text under the usual Castor "PCDATA" name. `type` becomes NodeType.Attribute with the lowercase name `type`. I drop the namespace call on both fields, since unqualified attributes have no namespace and the text node takes none. The handlers, schema types, setMultivalued(false) and validators stay as they are. Because `content` is a primitive int, a LOC with empty or non-numeric text will probably fail conversion, so that is worth checking. Other generated descriptors probably have the same element-versus-attribute problem and still need a look. A test should unmarshal a sample LOC node with a `type` attribute and numeric text, then assert both fields. It should also marshal the object back and confirm the attribute and text appear with no child elements.